The user center screen and its expandable list adapter carry some cleanup debt. The icon array for the list groups has an unclear, Hungarian-flavoured name that breaks Java naming conventions. It is passed into the adapter under yet another name. The code is also full of redundant casts on findViewById results, throwaway locals that are assigned and never read, and a temporary variable that only exists to be returned. The code should read clearly and follow conventions, with no change in behaviour. Then the next person touching the group list can see at a glance what the array is for.

Today UserActivity holds a static int array of drawable ids named ImgBckgrnd and passes it to CustomELVAdapter. The adapter stores it in a field of the same name, which its constructor assigns from a parameter called ImagesID. The adapter's comments call these "background images", but getGroupView uses each entry as the group row's compound drawable, bounded to 54 by 54. So the values are icons, not backgrounds, and the name misleads on top of being hard to read. I want one clear name everywhere: GROUP_ICONS for the static constant in the activity, and groupIcons for the adapter's field and constructor parameter. The comments also need updating, including the note that groupIcons needs at least eight entries because each of the eight groups reads the icon at its own position.

While I'm here I can remove noise that changes nothing. The casts on findViewById for the title TextView, chrageMessContent, the ExpandableListView and the adapter's two header TextViews are redundant, because findViewById is generic and infers the type from the assignment target. create() can return the new Intent directly. onResume and onPause each copy TempCacheObject.currentActivityShowNumber into a local Integer that is never used, so I can drop that line. The increment and decrement themselves stay exactly as they are, so the counter pairing is unchanged. In getGroupView, the final childView local is only assigned convertView and returned, so it can go.

I considered going further, for example renaming GroupHead and alasGroupHead, fixing the chrageMessContent spelling, or removing the cast-style parentheses in getImage's return. But those names may be referenced in layout-related code or elsewhere in the adapter. I'd rather keep this pass to the icon array and the obviously dead or redundant code, so that it stays mechanical and easy to review. getImage keeps its shape and only reads from the renamed field. The public constructor signature keeps its types, so any other caller still compiles. It's still worth a project-wide search for ImgBckgrnd and for other constructions of CustomELVAdapter, to be sure nothing else refers to the old names.

There is no behavioural change to test directly. What matters is that the build compiles after the casts are dropped, and that the user center list still shows all eight groups with their icons in the same positional order. A simple instrumentation or manual check would confirm each group header shows its drawable. The visible-screen counter should still go up on resume and down on pause by exactly one each.